ColorUtils.adjustHsv depends on an unclear helper, t_2.a, that is pulled from an unrelated ML Kit code-scanner internal package. The color math should depend only on a documented, stable way of keeping the amount within 0 to 1, and the comment should describe that behavior plainly.

Today adjustHsv converts the color to HSV and scales saturation toward 0 by t_2.a(amount). It then pulls value toward 1 by the same factor. The comment reads as though t_2.a returns a fraction, and the call sites suggest it limits amount to the unit range. But the name tells a reader nothing, and importing from an mlkit_code_scanner internal package ties plain color code to a library it has no business knowing about. I'll replace it with RangesKt.coerceIn(amount, 0.0f, 1.0f). That makes the bounds explicit. It is probably what t_2.a did, but I should confirm that before relying on it. I'll also reword the comment to speak of the clamped amount; the 0.4 to 0.7 example still holds at 0.5.

The sibling DefaultNickCells gets the same treatment, with n_2.e becoming CollectionsKt.listOf. That pass also drops the trailing 4 and null arguments from each TextCell, so the TextCell constructor needs a look. A test should pin amounts below 0 and above 1 being clamped, 0 giving zero saturation and full value, and 1 leaving the color unchanged.